When an order item in the "awaiting evaluation" list has more than two spec values, its SKU label gets no text for that item. It should list every spec value separated by slashes, as it already does for one or two. Otherwise users cannot see which variant they bought.

Right now the adapter's convert logic checks `specList.size()` for exactly 1 and exactly 2. With one spec it sets `tv_sku` to that value. With two it joins the values with "/". For any other size nothing is set. For three or more specs the label keeps its layout default, or, because `BaseQuickAdapter` recycles views, it may show a previous item's SKU. Products with three spec dimensions hit this.

I'll add a final else branch. It builds the string with a `StringBuilder` over `specList` and puts a "/" before every value except the first, which matches the existing two-spec format. I'm keeping the existing branches as they are to limit the change. Because the new else also catches an empty list, it sets an empty string, which clears any stale text. That is an improvement. I still need to check how a null `specList` is handled before this point. A test should confirm that three specs render as "a/b/c" and an empty list renders as "".